MultithreadsExecution.execute() keeps waiting out its whole wait limit even after every thread has finished its loops. Callers that set a generous limit are blocked for nothing. It should return as soon as the work is done, and use the limit only as an upper bound.

In MultithreadsExecution the constructor probably takes the thread count, the loops per thread and a wait limit, so (3, 4, …) gives 12 calls to doProcess. The existing test uses a limit of 1, and with that value a fixed wait in execute() costs almost nothing, so the test can't tell "waits for the work" apart from "waits for the clock". Most likely execute() sleeps or blocks for the configured span no matter when the threads finish. I want it to wait for all workers to complete, with the limit as a deadline and not a fixed pause. I don't want to just tell callers to pass smaller limits, because that hides the problem and risks cutting off slow runs.

Edge cases still need a look. A worker that never finishes must still be stopped by the deadline, and a doProcess that throws must not leave execute() waiting out the full limit either. The test should raise the limit to 60 so an unconditional wait would be obvious. It should still check that exactly 12 calls happen, and that execute() returns in under 30000 ms of wall time.